Across the app, text for labels and messages is put together with long builder chains such as `new StringBuilder(String.valueOf(...)).append(...).toString()`. These are hard to read and to review. I want them written as plain string concatenation, with every displayed string left exactly as it is now.

In `UserInfoCenterActivity`, the version label in `currentvision` is built by wrapping the `check_version` resource string in `String.valueOf`, feeding it to a `StringBuilder`, appending "(", `versionname` and ")", and calling `toString()`. The same pattern shows up in several other classes: card names, year labels, durations, join times and transaction ids. The result is fine, but the form hides what is being built. I will write it as `getResources().getString(R.string.check_version) + "(" + versionname + ")"`. The compiler turns `+` into the same kind of appends, so the output does not change.

The edge case to check is null. `String.valueOf` on a null reference gives "null", and `+` also turns null into "null", so a null `versionname` or resource string renders the same. The other files get the same treatment. A useful check is that the label still reads as the check-version text followed by the version in parentheses.